Reports need file output: each output should get a main file and a companion file for detail-only lines, with the chosen Windows- or Unix-style line endings. Writing to an output that was never opened should fail clearly. Meanwhile, the delimited reader's short-row behaviour must stay exactly as it is.

Most of the work is the file-writing side. While I'm in this package, I want the delimited reader to match the terser style the new writer classes use. I'll drop the braces around the single-statement header skip and the ordinal check, remove the padding blank lines, and shorten the doc comment. Behaviour must not move. When dataHaveHeader is set, the first line is skipped whatever it says. Each line is split on the quoted separator with a limit of -1, so trailing empty fields survive. A key goes into the row only when its ordinal is less than the field count, so a short row leaves its missing keys out rather than mapping them to null.

The test should pin that contract more tightly than a single containsKey check. I'll use a header line whose content is arbitrary, to show it is simply discarded. "Bruno|" must give NAME "Bruno" and AGE as an empty string. "Ana" must give a map of size one, which probably means only NAME, if Column has just the two constants. Separately, I'll test that detail-only lines land in the ".detail" file with CRLF endings, and that writing to an unopened output throws NoSuchFileException.